Tapping the country code on the phone field of the coupon transfer sheet opens a plain popup menu anchored to the code. The app already has a phone-input dialog, but it only wraps a phone field and a cancel button, and it isn't used for choosing a country. The country choice should open that dialog instead. It should list every country as its name and dialing code, apply the one tapped, and close. It should also offer a cancel button that closes the list and keeps the current country.

Today `setCountryList` shows the selected (or first) country's `displayCountryCode` in `countryText`. Its click listener builds a `PopupMenu` with one item per country, labelled name plus code, and maps the menu item id back into `updatedList` to call `onItemClick`. The `PhoneInputDialog` DialogFragment exists but only hosts a nested `PhoneInputView` and a cancel button wired through `SwitchClickListener`. It has no notion of countries, so it can't stand in for the popup yet.

I'll turn the dialog into the country list. It gets a `countries` list and an `onCountryClick` callback, and each country becomes a TextView labelled "name code" that calls the callback and then dismisses. The cancel button stays as it is. In the view, the click listener builds the dialog, hands it `updatedList` and `onItemClick`, and shows it under the tag "PhoneInputDialog". A DialogFragment needs a FragmentManager and the view only has a Context. I'll use `FragmentManager.findFragment<Fragment>(this).childFragmentManager` so the dialog lives in the hosting sheet's child manager. That assumes the view is always inside a fragment, which is probably true for this sheet but is worth a look. The callback and list are plain properties, not arguments, so they won't survive recreation after a config change. That is a limitation I'm accepting for now. The dialog no longer embeds `PhoneInputView`, which also removes the odd nesting.

A test should open the sheet, wait for "+886", and tap the code. It then checks that the dialog, found by tag in the sheet's child manager, lists "Taiwan +886", "Hong Kong +852" and "Cancel" in that order. Tapping Hong Kong should make the code "+852". Opening the list again and tapping cancel should remove the fragment and leave "+852" in place.